The bottom-sheet fragments that use view binding still cast their bound views and objects to concrete types, such as buttons to AppCompatButton, the scroll view to CustomScrollView, and the selected-types value to Collection and then Set. The generated bindings and the view model already expose these types, so the casts are redundant noise. They hide real type mismatches behind runtime casts and keep extra imports alive. The casts should go so the code relies on the declared types and behaves exactly as it does today.

In IconFilterFragment, selectedIconTypes reads viewModel.state.selectedTypes.value, casts it to Collection<String>, and casts the if-expression result back to Set<String>. bindView casts content.applyButton to AppCompatButton before setting the click handler, and casts content.scrollView to CustomScrollView before calling scrollEvents(). Each cast only restates what the binding field or state type should already declare. If the declared type were ever wrong, the cast would fail at runtime, where the compiler could have caught it.

I drop the casts and let the declared types carry the code. For selectedIconTypes this only compiles if selectedTypes.value is already a Set<String>. Then both branches of the if are Set<String>: the fallback of Destination.Icon.All plus the "" no-icon entry, and value itself. This is worth confirming against the state class. Likewise, scrollEvents() must resolve on the binding's scrollView type, which means the layout has to declare that view as CustomScrollView. The AppCompatButton and CustomScrollView imports become unused here and go away. The same cleanup applies to PresetPickerFragment (buttons, titleText, list, storage, scrollView) and TwoCardChoiceDialog (the cards), which should be done at the same time so the pattern doesn't linger.

Behavior should not change. An empty selection still means everything, and the apply and done listeners and the scroll observer are wired as before. Compilation itself is the main check. A small test could still pin down that an empty selection returns All plus "" and that a non-empty one returns the value unchanged.